The two-sided self-camera screen keeps the shared camera while it is in the background. If the user leaves the screen, by pressing home or switching apps, the camera is not released until the screen finishes. An open that was scheduled just before leaving can also still run while the screen is hidden. The screen should release the camera whenever it stops being visible and open it again on return, as the single-camera screen already does. Otherwise other apps, or our own screens, can find the camera held.

Today PhoneCameraTwoActivity opens the camera only from delayed runnables. onResume posts an anonymous runnable that calls openCamera(status) 300 ms later, if the camera permission is granted. After the first shot, another anonymous runnable reopens the camera 100 ms later for the other side. By the finishCamera comment, the only places that close it are finishCamera and onOneShotImage. onDestroy does nothing beyond super, and there is no onStop. A hidden screen therefore keeps the camera, and a pending open can still fire after the screen has stopped.

I want onStop to call CameraManager.getInstance().closeCamera() and to cancel any open still waiting. onResume already reschedules the open, so the return path needs no new work. To cancel the open, I hold a single Runnable in a final field and post that same instance from both onResume and the post-shot path. Then mCameraLayout.removeCallbacks can target exactly it. Anonymous runnables cannot be removed one by one. removeCallbacksAndMessages(null) would wipe everything posted on the view, which is broader than the open I mean to drop. The runnable reads status when it runs, the same as before, so the side it opens is unchanged. PhoneCameraActivity gets the same runnable and the same removal in its existing onStop. The comment in finishCamera can no longer claim it is one of only two closing sites. If onStop follows finishCamera, closeCamera runs twice, and I should check that CameraManager tolerates that.

The tests should cover two things. First, after setup and letting the delay run, pause and stop must leave the opened camera released. Second, restart, start and resume, then idling past the 300 ms delay, must show a camera previewing again. For the single-camera screen, stopping inside the 300 ms window must leave no camera opened afterwards.